After a backlight flash ends, whether it runs through its count or a key press stops it, the timer that drives it keeps its background thread alive. Each flash command may leave another idle thread behind on a constrained device. Finished or interrupted flashes should release their timer completely.

Today MediaCommand schedules a FlashBacklightTask on a timer with a fixed delay. It waits one duration before the first flash, then repeats every two durations. When the flash is done or interrupted, stopFlash removes the input listener, calls the task's own cancel(), and turns the backlight off with flashBacklight(0). Cancelling only the task stops further runs, but the Timer and its thread stay alive. I'll pass the timer into the constructor and have stopFlash call timer.cancel() instead. That drops the task and ends the thread in one step. The call is allowed from inside the task's run, and calling it again is harmless.

The risk is if MediaCommand's timer is shared or reused across flashes. Later schedule calls would then throw IllegalStateException, so I need to check that each flash gets its own Timer. A test should check three things. The timer thread ends after a natural finish and after a key interrupt. The backlight ends up off. A second flash command still works.